The developer settings screen misbehaves in three ways. When the host preference's current value is the first entry in its list, the screen never shows that host as the title. The time machine title shows the chosen time on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. The settings fragment is also declared in a way that the framework cannot recreate it safely, for example after a configuration change or process restore. All three should be fixed so the screen is accurate and reliable.

The fragment DevelopSettingFragment is a non-static inner class of the activity. The framework rebuilds fragments by reflection through a public no-argument constructor, and an inner class cannot be built that way, so recreation fails. Making it a static nested class fixes this. Before I do, I need to check that the fragment body never touches outer activity fields or methods without qualification. If it does, those uses must go through getActivity() instead.

The host title check uses i > 0. That skips index 0, which is a valid match from findIndexOfValue, so the first host never becomes the title. The function returns -1 when nothing matches, so the correct guard is i >= 0 together with the existing upper bound against charSequences.length. The time formats use "hh", which is the 1–12 hour field, and there is no "a" marker in the pattern. Switching to "HH" gives 0–23 hours without ambiguity. This is better than adding an AM/PM field, and it suits a terse developer display.

The pattern string appears in two places: the initial title built from AppConstants.TIME_MACHINE_TIME, and the date/time picker callback. Both need the same change so that the title looks the same before and after a pick. A test should cover a few things. First, when the host value equals the first entry, the title becomes that entry. Second, an unknown value leaves the title alone. Third, a time of 14:05 renders as "14:05", not "02:05". Fourth, the fragment can be created through its no-argument constructor.